When the user navigates away from the archive browser, the cleanup that invalidates in-flight archive reads and stops archived-voice playback appears to run from two separate navigation handlers. That duplicates the work, bumps the navigation generation more than once per move, and leaves two places that can drift apart. Navigation cleanup should happen exactly once, from a single place, with unchanged behaviour.

PoseRoot currently has two LaunchedEffect blocks keyed on screen.value. The early one, next to the archive model setup, increments archiveNavGeneration and calls graph.stopArchivedVoice() whenever the screen is not Screen.ARCHIVE_BROWSER. The later one calls resetSavedStateOnNavigation, which already receives graph, screen and archiveNavGeneration along with the comparison glue and saved-dialog state. That helper probably already does the archive generation bump and voice stop, so the early effect repeats it. I still need to read resetSavedStateOnNavigation to confirm it bumps the generation and stops the voice only when leaving the browser. If it doesn't, the logic has to move into it before I delete anything here.

Once that is confirmed, I delete the early effect and put a comment above the surviving one saying it covers both the archive browser (a late read finds another generation) and Compare's saved-comparison state. Keeping one effect avoids depending on the order in which two effects with the same key run, which is easy to break. The case to watch is the first composition on a non-archive screen: it still bumps the generation once and stops the voice, which is harmless. A test should check that leaving the browser increments archiveNavGeneration by exactly one and calls stopArchivedVoice once, and that entering the browser does neither.